The catalogue's simpler product lists, such as similar items and SKU lists opened from a link, are being moved onto a shared, basic product list that is driven by a ViewModel and can also show promotion banners. The catalogue's dependency module does not yet know how to supply that shared list's ViewModel or a provider for promotion banners. Until it can, those screens cannot obtain what they need. Wire these into the catalogue module alongside the existing catalogue ViewModels and providers.

CatalogueModule is a plain list of provide functions. Each feature ViewModel is exposed as a ViewModel by handing back the injected instance, for example provideBackOfPackViewModel, provideCatalogTagBrowseViewModel and provideMscOptionsViewModel. Providers that wrap a REST client are built directly, as provideBannersProvider does with BannersProvider(restClient). There is nothing for BasicProductListViewModel, and nothing for a promotion-banners provider. The list activities are moving to listFacade callbacks such as onBrowseResult, onLoadingFailed and onStartLoading, and that shared list probably relies on both of these.

I follow the conventions already in the file instead of inventing a new pattern. provideBasicProductListViewModel takes the ViewModel and returns it as ViewModel, and I place it alphabetically after provideBannersProvider. providePromotionBannersProvider builds PromotionBannersProvider from a PromotionBannersRestClient, the same way BannersProvider is built, and I place it before providePromotionTextProvider. The ViewModel binding probably needs the same multibinding key annotation as its neighbours so that getViewModel can resolve the class. I need to check that against how the existing entries are keyed. I also need to confirm that the new rest client is itself provided somewhere, probably from Retrofit, which is already imported here.

For tests, I want a check that the dependency graph resolves BasicProductListViewModel through the ViewModel factory. I also want one that PromotionBannersProvider is built with the injected rest client. The existing banner and ViewModel bindings should keep resolving as they do now.